The URL-interception code in the floating-ball sidebar uses vague local names. The decoded form of an "open other URL" link is called `url2`, and the clipboard manager is called `cmb`. Someone reading the code cannot tell what these hold without tracing back to where they are assigned. I want these locals renamed so the names describe their contents, and the naming kept consistent with the matching sidebar web-view client. Behaviour must not change.

When a URL starts with the `open_other_url` string resource, the handler decodes it with `AppContext.decodeUrl`. It stores the result in `url2` and strips the prefix to get `realUrl`. It then checks `url2` for ".apk" to decide whether to start `DownloadService`. `url2` sits next to the original `url` and reads as just "another URL", so it hides the one fact that matters, which is that it has been decoded. In the `wy_copy_text` branch, `cmb` is an unclear abbreviation for the `ClipboardManager` taken from `getSystemService`. I'm renaming these to `decodedUrl` and `clipboard`. This is a local-only rename, with no new helper and no restructuring. The duplicated open-other-url block in `SidebarWebViewClient` gets the same `decodedUrl` name, so the two copies stay textually aligned and stay easy to compare. The same descriptive-name pass goes on in other classes such as `DeviceInfo` and `LoginPresenterImpl`.

Both variables are method-local, so no other code refers to them. I need to rename every use within each block. That means the `substring` call and the `.apk` check for `decodedUrl`, and the `setPrimaryClip` call for `clipboard`. I also have to make sure neither new name shadows an existing field or local in scope. Nothing observable changes: the prefix length, the ".apk" test on the decoded string, the intent extras and the toast all stay exactly as they are. A test only needs to confirm that the code compiles and that an open-other-url link containing ".apk" still routes to `DownloadService` with the prefix-stripped decoded URL.